When building the widget result fails with an ExtractorException, the activity swallows the error and still returns RESULT_OK with whatever partial ucResult it has. Callers then treat a failed capture as a success. The failure should instead come back as a cancelled result carrying the error.

In the non-cancel, non-timeout branch, the activity builds a ucResult inside a try block. It catches ExtractorException with an empty handler, then unconditionally puts ucResult into the intent and calls setResult(RESULT_OK). So an extraction failure is silently reported as success, and the result may be partly filled or empty. The comment above the status checks also claims every other status is a success, which is no longer fully true once this is fixed.

I'll move the RESULT_OK put and setResult into the end of the try block, so they run only after the result is fully built. In the catch, I'll put a UCResult wrapping a WidgetException built from the exception's message and the exception itself, and return RESULT_CANCELED. That mirrors how the cancel branch already returns an error UCResult. I'll also update the comment. A test should force an ExtractorException and check for RESULT_CANCELED with a WidgetException in the "result" extra. It should also check that a normal run still yields RESULT_OK.